When a rule binding is set using a variable name spelled with different case than the rule's own variable, later lookups by the variable's real name return null. A binding should be found under the rule's variable name whatever spelling the caller used. That way, evaluation and bound-column tracking see it.

Right now setBinding finds the rule variable without regard to case, but it stores the parsed binding expression under the variableName string the caller passed. getBinding does a case-sensitive lookup in ruleBindings. So if a caller binds "AGE" and the rule's variable is "age", anything that later asks for the binding by the variable's own name gets null. The cause is that the map key comes from the caller's spelling rather than from the matched variable.

The simplest fix is to key ruleBindings by variable.getName(), the name as the parser gives it. I keep getBinding case-sensitive and update its comment to say that it looks up the parser's spelling. I could make the map case-insensitive instead, but that would change lookup semantics more widely. Keying by the canonical name gives one entry per variable, so rebinding with a different case overwrites the old entry instead of adding a duplicate. Probably other callers of getBinding still need a look to confirm they pass the parser's name. A test should bind with a differently cased name, then check that getBinding with the variable's real name returns the expression. It should also check that rebinding in another case leaves a single binding.